The permission fragments, the video one among them, call XXPermissions through methods with unclear names like OooO0o, OooO00o, Oooo00o and OooO0oO. Nobody reading the code can tell which call checks permissions, which lists the denied ones and which opens the settings page. Every call site should use the library's own descriptive methods: isGranted, getDenied and startPermissionActivity. The permission flow must behave the same for users: the grant check, the dialog text, the jump to settings, and the re-check on return.

Today PermissionVideoFragment calls XXPermissions.OooO0o(activity, requiredPermissions) in two places. One is the early grant check before it shows anything, where the listener's onPermissionGranted fires at once. The other is in onActivityResult for request code 1025, where it chooses between handleGranted and handleDenied. OooO00o builds the deniedPermissions list for the rationale and never-ask-again dialogs. Oooo00o is the onAgree action that opens the system settings page. PermissionStringFormatter also uses a separate single-permission check, OooO0oO, to filter the names that go into the message. The logic itself is fine. The problem is that the names say nothing about what each call does.

I'll map each call onto the matching public method. The collection checks become isGranted, the denied list becomes getDenied, and the settings jump becomes startPermissionActivity. The single-permission check in the formatter also becomes isGranted, relying on an overload that takes one String. I need to confirm that both overloads exist with the argument types used here: a Context or FragmentActivity, plus a list, an array or a single string. The same rename is needed in PermissionLocationFragment, PermissionReadPhoneStateFragment and the formatter, and probably in any other caller of these names, so the build doesn't end up mixing the two forms.

One edge case needs a look. The onActivityResult branch depends on the settings page coming back with code 1025. I need to check that startPermissionActivity, when given a Fragment, really uses that code. If it doesn't, the re-check never runs. A test should cover four things. When everything is already granted, the listener is called without a dialog. The dialog lists only the permissions that are not granted. Agreeing to the dialog opens settings. Returning with code 1025 calls handleGranted or handleDenied depending on the current grant state.